The start command that runs the app under Robolectric on a shared text or VIEW URI cannot get past a runtime permission request. When the app asks for location, nobody answers. The run stalls or ends without the route or intent a real user would see, and the permission request shows up in the printed output as if it were an intent the app started. I want the command to act like a user who allows whatever is asked. It should also let me give the device's location as -Dlocation=lat,lng, with location off when that is not given. Then I can check location-dependent flows from the command line.

Right now `run` builds the intent, starts `IntentActivity` through `AppHarness.start`, and waits for the chooser. If the user picks an app, it idles with `activity::isFinishing` for up to 35000 ms and then prints what happened. Nothing answers a permission dialog. The `LocationManager` is left as Robolectric provides it, so the device has no defined location state. A flow that calls `requestPermissions` just sits there, because under Robolectric the activity never gets a result for that request. The request is recorded as a started activity with the `android.content.pm.action.REQUEST_PERMISSIONS` action, and `printEnd` would report it as "Started". That output is misleading, since a user never thinks of it as an app being launched.

The fix I want is to play the user's part. `ShadowActivity.getLastRequestedPermission()` hands me the open request. To answer it, I grant the permissions on the application shadow and dispatch a result the way the framework does: call `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who-string, the request code, and an intent that carries the permission names and an all-zero results array. Zero is PERMISSION_GRANTED, so a freshly allocated `int[]` of the right length means "allowed". I considered granting permissions up front, before the activity starts. That would skip the prompt the app actually shows, and the printed output should say what was asked. So I print an "Asked for …: allowed" line each time a request is answered.

The answer has to happen at two points. The first is just after the activity starts, before `waitForChooser`, because a request can come up at launch. The second is inside the idle loop after a pick, because the picked app's handling may ask later. `getLastRequestedPermission` keeps returning the same object once it is answered, so I remember the last one in a static field and answer each request only once. A static field is enough because the command runs a single test. Comparing by reference is deliberate, since a later request is a new object.

For location, I read the `location` system property. I set the GPS, network and passive providers through `ShadowLocationManager.setProviderEnabled`, with only GPS turned on and only when a location is given. With no property, every provider is off, which matches "location off". I build one GPS `Location` from the lat,lng split on the comma and set its time to now, so code that checks for a stale fix accepts it. The fix is pushed with `simulateLocation` on every tick of the idle loop. That way a listener registered late, for example after the permission comes through, still gets an update. I parse with `Double.parseDouble`, so malformed input fails loudly, which is fine for a developer tool.

`printEnd` also has to skip started intents whose action is `android.content.pm.action.REQUEST_PERMISSIONS`, so the internal permission intent is not printed as a started app. I should still look at whether anything in `AppHarness` drains those started activities first. It probably doesn't.

To test this, I would run one share that leads to a location request, once with -Dlocation and once without. With it set, the output should have exactly one "Asked for" line per distinct request and an end result that uses the given coordinates, with no permission intent printed as Started. Without it, the app should behave as it does when location is off, and the request should still be answered once rather than the run hanging until the 35000 ms limit.